The player listener interfaces name their callbacks after playback lifecycle events (onPrepared, onBuffering, onError, onRelease and so on), but the player view actually fires them on button taps such as back, projection, feedback or ad. Callers cannot tell what each callback means. The names should match the user actions they report.

In PlayerControlListener, methods such as onPrepared, onBuffering, onPlaying, onError, onResumed, onRetry, onFinished and onRelease look like lifecycle hooks. The land-layout player view calls them from click handlers, though. The back button fires onBuffering, projection fires onPrepared, radio mode fires onPlaying, feedback fires onResumed and the ad layout fires onRetry. The continue-play path fires onFinished, match status fires onError, and play-error fires onRelease. The activity's implementation already behaves accordingly: onBuffering calls onBackPressed and onPrepared opens projection. The names are therefore simply wrong. Giving them new meanings would cost more than renaming them to the click each one represents, with the same slots and order.

PlayerControlListener, PlayerLifecycleListener, PlayerEventListener and PlayerStateListener share these methods, so all four need the same renames. Their Javadoc needs updating too, because it names the excluded callbacks, for example "keeps onError". Every implementer and caller has to follow, including the activity's comments that refer to onStopped and onPaused. The argument lists of onSpeedChanged and the progress callback stay as they are. A test should check that each view button invokes the matching renamed callback.